Row highlighting in the roast list resolves its white and grey background colours through a project-local compatibility helper instead of the standard AndroidX API. The other list adapters use the same helper. Colour lookup should go through the AndroidX support library so the local shim is no longer needed.

Today RoastListAdapter's onBindViewHolder paints the clicked row white and every other row grey. It gets the colour int from ResourceFallback.ColorHelper.getColor(context, id). CutsAdapter and CutClickListener call a differently named nested helper, ResourceFallback.ColorResolver, for the same job. Two names for one lookup is awkward. AndroidX already provides ContextCompat.getColor(context, id), which handles the API-level difference. I'll swap the import and the call here, and make the same swap in RoastItemClickListener, CutsAdapter and CutClickListener so nothing still depends on the shim. Whether the shim can be deleted depends on whether other code still uses it, which still needs a look.

Behaviour should not change. The same resource ids, whiteColor and greyColor, are resolved. A null roast entry still gets only its background set. A test should check that the bound row at clickedPosition gets the white colour int and other rows get grey, matching the resource values.